The station search code and many fragments still reach the host Activity and Context through the `mActivity` and `mContext` fields. The fragment base is moving away from those fields. Every caller should use the fragment's own `activity` and `context` instead, so the project keeps compiling and has one consistent way to reach the host.

The search text watcher reaches through the `StationFragment` it holds. It reads `station.mActivity` to find the content root and measure its height, so the prediction list fits in the remaining window space. It also passes `station.mContext` to `MobclickAgent.onEvent` when it logs the stripped search text. The result handler and several other fragments (`MapFragment`, `FeatureWebFragment`, `VideoFragment`, `FcstRainFragment`, `ServiceMaterialFragment`) lean on the same pair of fields. So I am switching every call site to `activity` and `context` together rather than keeping aliases. Two names for the same host only invite drift.

This is a rename only. The layout math, the analytics payload and the event name all stay as they are. What still needs a look is nullability. Whether `activity` and `context` come back as nullable here depends on how they resolve in the base class, and a plain `Fragment` getter is nullable. I'll check that before relying on direct member calls like `.findViewById` or `.resources`. A test, or at least a smoke check, should confirm that search predictions still size correctly and that the `station_search_text` event still fires.